The loading-state screen binding is out of step with its layout. The frame that acts as a bottom sheet is still exposed as `contentContainer`, and the included empty view is still typed as the old recycler-view binding, not the drive-mode playlist list layout it now includes. Callers should reach the bottom sheet under a name that says what it is, and the empty view through the binding for the layout it really contains.

Today `LoadingStateBinding` holds a `FrameLayout` field called `contentContainer` and types `emptyView` as `RecyclerViewViewDataBinding`. I'm renaming the frame to `bottomSheet` and retyping `emptyView` as `LayoutDriveModePlaylistListBinding`. This has to happen in three places at once: the field, the protected constructor's parameter and its assignment, and the Javadoc. That Javadoc warns that same-typed arguments can be swapped without a compile error, and it names `contentContainer` next to `layoutSnackBarHolder`. Both are `FrameLayout`, so a wrong argument order in the subclass constructor call would bind the wrong view silently. I'll update the warning to name `bottomSheet`.

Renaming the field alone would leave a misleading name behind, so I change the Javadoc as well. The `emptyView` type change is checked by the compiler, because a subclass passing the old binding type will fail to build. The frame rename is not checked that way. Other bindings in the project are being renamed alongside, such as `AudiobookCardBinding2` and `PlayHistoryChannelBinding`. Every reference to `contentContainer` and to the old `emptyView` type still needs a search, and that includes the concrete subclass constructor call. A test should inflate the layout and assert that `bottomSheet` and `layoutSnackBarHolder` are different views with the expected ids, and that `emptyView` gives access to the playlist list layout's views.